The queue application screen shows the list of cities and offices only when the caller passes a "directory" extra. If that extra is missing, the screen quietly shows an empty list. The screen should load the cities and their offices by itself from the bank's queue service. If the service fails or returns an error, the user should see the error message instead of a blank list. The toolbar should also show a proper localized title.

Right now QueueApplicationActivity reads a "directory" string extra from its intent. It falls back to "[]" when the extra is absent and passes it to CityListFragment.newInstance with a zero location. This makes every caller fetch and serialize the city/office JSON beforehand. Any path that forgets the extra ends up with an empty, silent screen. The activity should own that data instead. I'll request get_Queue_User through CallSoap when savedInstanceState is null, and add the fragment only in the callback. I'm also setting the action bar title from ITSCore.getLocalizedString(502).

In the callback, result[0] is the transport status and result[1] is the JSON reply. I treat the call as failed unless result[0] is "1" and the reply's "Code" is "1". On failure I show the reply's "Message" with ITSCore.createStyledToast and add no fragment. On success I pass reply.getJSONArray("data").toString() to the fragment, so CityListFragment keeps taking a string and doesn't need to change. If result[1] isn't valid JSON, or a key is missing, the JSONException handler toasts the raw result[1]. On a recreated activity I skip the request, because the fragment manager restores the existing fragment. One risk: the callback might arrive after the activity is finishing or has saved state, and then commit() could throw. This probably needs a check.

Callers that still put "directory" extras should be found and cleaned up. Office is being made Serializable alongside this, probably so offices can be passed between fragments. A test should cover three cases: a successful reply adds "QueueCityFragment" with the data array; a Code other than "1" shows Message and adds nothing; malformed JSON toasts the raw text.